In the create-campaign screen, picking a different watch time recomputes the coin label for any amount from 1 to 1000. An amount below the campaign minimum then shows a converted coin figure instead of staying marked invalid. The label should follow the real allowed range.

In TaoChienDichActivity, the block that redraws tvCoinConverted after the watch-time selection changes checks that the text is numeric, shorter than 9 characters, and parses to a value above 0 and below 1001. The activity already has minValue and maxValue, and the text watcher probably validates against those. So this is a second, hardcoded copy of the rule that has drifted. If someone types minValue - 1 (while that is still at least 1), the watcher shows invalid_number. Then changing spnWatchTime takes this branch and overwrites the label with a coin amount, in primary colour.

I'll compare inclusively against minValue and maxValue instead of 1 and 1000. I won't add an else branch, because outside the range the label should keep whatever the watcher last set. I'll keep the length guard so parseInt can't overflow. A test should enter minValue - 1, change the spinner selection, and check that the label still reads invalid_number.